In `onActivityResumed`, the stored in-app messages value sits in a local called `tmp`, which tells a reader nothing. Please give it a name that says it holds the stored text, so the read-and-parse path is easier to follow. Behaviour must stay exactly the same.

Today `onActivityResumed` builds a `PrefsStore` from the application context and reads `PrefsStore.inAppMessagesKey` with an empty default. When the result is not empty, it parses the text with `JsonParser.parseString`, casts it to `JsonArray` and passes it to `Zalvitra.getInstance().loadInAppMessages`. The only problem is the local's name. `tmp` suggests something throwaway, when the value is really the persisted in-app message payload. Renaming it to `stored` matches the existing comment's wording ("nothing is stored") and reads naturally next to `storage`.

This is a naming-only cleanup, along the lines of similar renames elsewhere such as `clickType` and `_externalBrowserLoad`. I keep the structure as it is: same empty check, same cast, and the same point where parse errors or a non-array value throw. The existing comments still describe that behaviour. No other code should need to change, because the variable is local. A test would only need to confirm that nothing changed: a stored JSON array is loaded, an empty value leads to no call, and non-array content still throws.